The Robolectric UI tests each lean on a view-package helper for starting the stub server, pulling ticket history, reading prefs, getting view text and checking PDFs. Some tests, such as the export test, also hand-build sync steps like loading open tickets. This setup is repeated and split up. Help, completed-ticket and export tests should all get the same app state from one shared test fixture at the app package level, without changing what the tests check. That keeps new tests short and keeps their setup consistent.

HelpTest now imports assertPdf and text from HistoryFixture in the view package. In setUp it calls HistoryFixture.start with the seed stub and then HistoryFixture.pullHistory. tearDown calls HistoryFixture.stop. The two tests write preferences through HistoryFixture.prefs(). CompletedTest and ExportTest do the same, and ExportTest also builds MasterSyncController itself, parses the open-ticket feed and adds mechanic 7's tickets to the DB by hand. The need is duplication: each test rebuilds sync plumbing that belongs in one place.

The new AppFixture in the app package brings these together, so HelpTest can wildcard-import it and keep its assertions unchanged. setUp becomes a single startWithHistory call on the same "stubs/seed.json" path. That keeps the start-then-pull order as one step, so no test can start the server and forget the history pull. tearDown calls server.stop(), which makes the stub server a field on the fixture rather than hiding it behind a stop helper. The prefs() and text(...) calls resolve from the wildcard import, and assertPdf is probably there too, since it was imported before. I still need to check that nothing else in the wildcard clashes with local names in HelpTest.

Nothing else in HelpTest should change. The version test still expects "1.4|Not available" once WEB_SERVICE_VERSION is set to 1.4. The support-email button still starts GONE and turns VISIBLE after a logged error plus ALLOW_SUPPORT_EMAILING. These assertions pin down that the fixture leaves prefs and data as they were before. The other tests that used HistoryFixture need the same switch, and HistoryFixture can probably go once nothing refers to it.